The screenshot upload queue in UpDownImgService is hard to follow because UploadTask's fields are misnamed. The image id is stored in a field called `path`, the prototype id in `startTime`, and the local file path in `uploadName`. Readers need a comment to decode this, and the names invite mistakes when building the upload request or matching duplicate requests. The wanted outcome is that every field says what it holds and that upload behaviour stays exactly as it is. The same goes for the import photo screen's "confirm" button, which actually toggles select-all.

Today, when an upload intent arrives, the service looks up an existing UploadTask by prototype id and image id through findUploadTask. If none is found, it creates a task and stores the image id in `path`, the prototype id in `startTime`, and the local file path in `uploadName`. It then sends `prototype_id` from `startTime` and `image` as `path` plus ".png", and passes `uploadName` as the file to MultipartPostTask. The behaviour is fine. The problem is that the names are wrong: a comment has to explain that "path holds the id and startTime holds the prototype id". findUploadTask's own parameters are also called startTime and path.

I am renaming the fields to `imageId`, `prototypeId` and `uploadPath`, renaming findUploadTask's parameters to match, and renaming the local variable `uploadName` to `uploadPath`. I am not adding a separate key object or restructuring the lookup, because this is a naming fix and the linear search already works. Types stay the same: `long` for the prototype id, `String` for the other two. Equality semantics stay the same too: `==` on the long and TextUtils.equals on the id. The now-redundant part of the comment goes, but I keep the note that findUploadTask matches on exactly these two fields.

UploadTask itself has to change, including the cancel log in start(), which now prints imageId. Anything else that reads these fields, such as UploadCallback, probably needs checking too. In the same pass I am renaming ImportPhotoActivity's `confirmButton` to `selectAllButton`, along with its use in SelectAllClickListener. A test should confirm that a second request with the same prototype id and image id is still ignored while the first is queued, and that the request params and file path are unchanged.